TransformBlock in the flow-combining code spells out kotlinx.coroutines.flow.FlowCollector with its full package name each time it is used, which is noisy and unlike the rest of the file. The type should be imported once so the class reads cleanly and matches the project's import style.

TransformBlock implements Function3 over a FlowCollector<Any?>, an Array<Any?> and a Continuation<Any?>. Both the supertype and the invoke override write kotlinx.coroutines.flow.FlowCollector out in full. The file already imports Flow, MutableStateFlow, combine and flow from the same package, so the long form is only clutter. The fix is an import of kotlinx.coroutines.flow.FlowCollector, with both uses shortened to FlowCollector. I'd rather do that than add a typealias or a star import of the flow package. It is the smallest step and matches how the other names are brought in. The same cleanup is probably worth doing for names like Job, CoroutineScope, PagingSource and FileNotFoundException elsewhere in the project.

Nothing about behaviour changes. The generic arguments stay the same, and invoke still calls callSuspend and emits update(values[0], values[1]). The one risk is a clash with another FlowCollector already imported or declared in this file, which I still need to check. A compile plus the existing combine tests is enough. No new test is needed, since the resolved type is identical.